The live page's response handlers receive events whose model is not typed as the specific response, so every handler has to cast it (to RecentLiveResponse or LiveHistoryResponse) before reading data, flag or message. The same pattern repeats in other list screens. The casts are noisy, and a wrong cast only fails at runtime. The response events should expose their model with its concrete response type so handlers can read fields directly. Behaviour must stay exactly the same.

Right now the recent-live handler casts event.model!! to RecentLiveResponse on each access. It stores data!!.recent in recentLiveData, which may be null and then hides the card, and it renders it. On failure it toasts the message. The history handler casts to LiveHistoryResponse three times. It acts only when flag equals "home_live_page". On success it stores data!!.total!! in totalCount and posts UpdateLiveTabCountEvent(1, totalCount). Otherwise it toasts message.toString(). Every cast repeats a type the event already implies. The cause is probably that the event classes declare their model as a general response type rather than the specific one.

I want to fix this at the event rather than in each handler. Safe casts with as?, or a small helper that does the cast, would only hide the cast in another place, and a mismatch would still show up only at runtime. If the event carries the concrete response type, the compiler checks every subscriber and the response imports in this file can go. The event declarations, and probably their posting sites, need a look so they construct the events with matching types. The other subscribers across the project need the same simplification.

The null handling must not change. event.model!!, data!! and total!! still throw on nulls as before, and the flag filter and the index 1 passed for the tab count stay as they are. A test should check the following. A history event with a different flag is ignored. A successful one sets totalCount and posts UpdateLiveTabCountEvent(1, total). A failure shows the message. A null recent still reaches renderRecentLive.